The splash screen's onCreate wraps every findViewById lookup in an explicit cast to ViewGroup, TextView or ImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, to match the cleanup being done in the other ad view classes.

In WelcomeActivity.onCreate, after setContentView with the splash layout, I assign container, app_title, app_desc, app_icon and skipView through this.findViewById, each with a hand-written cast. When findViewById is generic, as it is from API 26 on, the return type is inferred from the field being assigned, so each cast adds nothing. The fix is to drop the casts. I am not changing the field types or switching to view binding, because either would be a much wider change than this cleanup needs. That inference depends on the compileSdk being 26 or higher, and I should probably confirm it in the build config, since the code will not compile otherwise.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with ClassCastException, only now through the generic cast. The same cleanup is being made to NativeBannerView's holder lookups and to NativeDialogView. For a check, I will build the project and start the splash screen to see that the title, description, icon and skip view still bind.